The saved favourite numbers header row relies on general-purpose helpers that are shared with unrelated screens. Its click handling goes through one catch-all listener that switches on a type number. Its item callback and item factory have names that say nothing about what they do. Its view references also use field names the layout bindings no longer expose, so the header view is out of step with its binding. The header should keep exactly its current behaviour. Clicks, item picks and deletes should be handled by code that belongs to the favourites screen, and the view references should match the current binding fields.

Today `FavouriteNumbersHeaderView` binds a favourite like this. It puts the raw number string into an `ItemAdapter` through `ListHelpers.toList`, with a `DispatchCallback` of kind 2 and a `ViewFactory2` of kind 1. It hides three hint and header views. It shows `topSeparatorLine` and `numbersTableHeader` only when `i == 0` and hides them otherwise. It then attaches `DispatchClickListener` kinds 3 and 4 from `app.decoration` to `rightContainer` and `trashIcon`. The row click gets the parsed `arrayList`, and the trash click gets the whole `FavouriteNumbersResponse`. Setting the delete listener shows or hides `trashIcon` depending on whether the callback is null.

The need comes from two places. The first is coupling: the click listener is a merged dispatcher that serves many screens, so favourites behaviour is spread across a class that also knows about other features. The second is that the binding classes now name these views by role. `DeletableListBindingBase` exposes `descriptionView`, `statusView`, `priceView`, `divider`, `leftContainer` and `deleteIcon` in place of the older hint, header, separator and trash names. The header view has to follow that or it will not compile against the binding.

I am moving the favourites click handling into the gambling UI package as `FavouriteNumbersClickListener`. The other option is to keep delegating to the shared dispatcher. Its types 1 to 5 already just forward to the favourites views, so routing through it adds an indirection and keeps an import of `app.decoration` in this file. I keep the same type numbers, 3 for the row click and 4 for the trash click. The dispatch stays numbered and does not become separate classes per action, because `FavouriteNumbersView` uses 1 and 2 of the same listener and `FavouriteSplitNumbersView` its delete kind. `DispatchCallback` and `ViewFactory2` become `FavouriteNumbersPickCallback` and `FavouriteNumbersItemFactory` with their kind arguments unchanged, 2 and 1 here. For the single raw string I use `CollectionsKt.listOf` in place of `ListHelpers.toList`. That is probably the same one-element list, but I want to confirm the helper does not split or parse the string, because the comment says the shown items are the raw string and the parsed integers go only to the callback.

For edge cases, the visibility logic for the first row against later rows stays the same, so a recycled view still gets its separator and header reset on every bind. The three extra views are still set to gone on every bind. The delete icon still follows the null state of the delete callback. The `checkNotNullExpressionValue` message strings keep their old names. They only appear in exception text, so I leave them as they are.

Other parts have to change at the same time. `FavouriteNumbersView` and `FavouriteSplitNumbersView` drop the same dispatcher import and switch to the new listener. They also switch to their own renamed binding fields, `title` and `icon` in one and `listTitle` and `secondListTitle` in the other. `CollectionUtils.toIterable` becomes `toList` in both. The split view's paired callback is replaced by a two-list pick listener. The new listener class needs cases 3 and 4 that cast the target to `FavouriteNumbersHeaderView` and read its `numbersSelectedListener` and `itemDeletedListener`, so those fields must stay reachable from that package.

A test should bind a response at position 0 and at a later position and check that `divider` and `leftContainer` are visible and gone respectively. Tapping `rightContainer` should call the selected listener, probably with a `Numbers` that wraps the parsed integers as case 1 does. Tapping `deleteIcon` should pass the exact response to the delete listener. Setting a null delete callback should hide `deleteIcon`.